The spoken-lesson result screen has fallen behind the rest of the app. Shared helpers it relies on have moved packages or been renamed: grade and volume constants, the logging utility, score logging, star calculation, colour values and the audio player's completion callback. So the screen no longer builds with the other study screens. Separately, the top-score view takes its stars from a stored field, while the latest-score view derives them from the score. The two views can therefore disagree. The screen should build against the current shared code, and both views should rate stars the same way from their own score.

Today this result activity has two modes, chosen by isShowLast. In the last-score mode it logs the latest score through ScoreLogger and sets the header rating from ScoreUtils.getStars on last_score divided by 100 at the Emigrated level. In the top-score mode it logs nothing and sets the rating straight from resultEntity.star. The list adapter colours sentences and words using ColorUtils.ColorName values. It gates the numeric score badge on a star count at the PracticeSentence level. A PlaybackListener resets playingIndex when the player reports that playback is over.

The main problem is that the code around this screen has moved. The sibling study activities now import AudioFileUtils and ContentType from a common package, read from the dao package, log through zhl.common.utils.LogUtil, and use the EvaluationEngine listener types. This file still imports Grade and Volume from a constant package and still uses LogUtils. It calls ScoreLogger.record and ScoreUtils.getStars, reads ColorName's value field, and implements onPlayOver on AudioPlayer.PlayerListener. I'm taking the new names from how the moved code is meant to look: Grade and Volume in common, LogUtil, ScoreLogger.saveScore, ScoreUtils.getStar, ColorName.color, and a completion callback that receives the MediaPlayer. I still need to check each of those against its definition before relying on it, especially the MediaPlayer-based listener signature, which means importing android.media.MediaPlayer here.

I'm keeping these as straight renames rather than wrapping the old names in local shims. Nothing else in the file benefits from an extra indirection, and the other study screens already point at the new names directly. The onCompletion body stays the same: it still sets playingIndex to -1 and clears currentProgressBar. The MediaPlayer argument is simply ignored.

The one behavioural change is the top-score rating. resultEntity.star is a separately stored number, and the last-score branch already derives stars from the score itself. Using it means the two views can disagree about what a given score is worth, and the stored value may be out of step with top_score. I'll compute the top-score rating the same way as the last-score rating: top_score over 100 at the Emigrated level. The alternative is to also switch the last-score branch to a stored field, but there is no stored star specifically for the last attempt, so deriving both is the consistent choice.

Edge cases: top_score may be zero or missing for a lesson never completed. The star function should then give zero stars, which matters because sharing is only offered for a result worth at least one star. Sentences with no result json still get red text and the blank face, now via ColorName.RED.color. The share path still depends on the lesson being loaded before it logs share_id and builds the entity. I should also confirm that the renamed score logger keeps the old semantics for SPOKEN_LESSON with lesson_id and last_score, and that getStar keeps the same thresholds as getStars. Otherwise the badge gate at PracticeSentence would shift.

For testing, I'd pin down that a given top_score yields the same star count in the header as the same value does in last-score mode. I'd also check that a top score below the one-star threshold hides sharing. A playback test should confirm that finishing audio resets the playing row and progress bar through the new callback. Beyond that, a clean build of the study package alongside the practice and emigrated activities is the main check for the renames.